Creating a `TitStop` concept with fewer arguments than it has properties crashes with a NullPointerException. The same happens when the argument array is null. This breaks rule code that only wants to fill in a few leading fields such as the ids or station code. Any omitted trailing property should instead get a neutral default: 0 for ints, 0.0 for doubles, false for booleans, and null for strings, calendars and arrays as today.

Several other generated concept classes with the same construction pattern crash the same way and need the same behaviour.

The factory in `TitStop` reads each property from the `resources` varargs array by position. Each read is a conditional: if `resources` is non-null and longer than the index, cast the element, otherwise use a fallback. For the object-typed properties the fallback is null, and that is fine. For the primitive properties the fallback is also null. These are `value_Stopnummer`, `value_MateerileVolgNr`, the two vertraging values, `value_StationType`, the two radius values, the two coordinate doubles and `value_PlatformChanged`.

That is the bug. When one arm of the conditional is `(Integer) resources[5]` and the other is `null`, the expression has type `Integer`. Assigning it to an `int` local unboxes it. So whenever the array is null or too short, the code unboxes null and throws NullPointerException before the instance is even created. The default branch was meant to make trailing arguments optional, but it can never succeed for these fields. Only a caller who supplies at least 19 elements gets past the doubles, and at least 28 gets past `value_PlatformChanged`.

The fix is to give each primitive its natural zero value as the fallback: 0 for the ints, 0.0 for the two station coordinates, and false for `value_PlatformChanged`. With a primitive literal in the else arm, the conditional becomes a primitive type and the null path disappears. I prefer this to switching the locals to `Integer`/`Double`/`Boolean`. The values are probably handed to primitive property setters afterwards, so boxed locals would only move the unboxing failure further down. Zero values also match what a freshly created concept would probably hold for an unset primitive property, though I should confirm that in the property implementation. The string, `Calendar`, `ContainedConcept[]` and `String[]` fields keep null.

There is an edge case this does not fix. If a caller passes an array long enough but with an explicit null in a primitive slot, the cast arm still unboxes that null and throws. The same holds for a wrong-typed element, which fails with ClassCastException. I am leaving those alone here, because the complaint is about omitted trailing arguments and not about explicit nulls. The index checks also stay exactly as they are; each uses `resources.length > n` for index n.

The same mistake appears in other concept factories, and each needs the same treatment:
- `MaterieelEenheidStatus` (int, two doubles, a boolean)
- `ObisStatusBody` (coordinates, satellite fixes, speed, three booleans)
- `StationAfstandenInput` and `StationDistance` (distance and overlap flag)
- `Traction` and `Brake` (percentage and two booleans)
- `RollingStockTypeItem` (three ints, two doubles)

`StationAfstandenInput` writes the condition inverted, with the default in the then-arm. `Traction` casts the whole conditional, so its literal gets boxed and then cast back. Both still end up safe with primitive literals. I should grep the rest of the project for any primitive local assigned from a conditional whose fallback is null, since more generated classes probably share the pattern.

For testing, inside a rule session, I would create a `TitStop` with no resources, with a null array, and with only the first few elements. Each call should return an instance instead of throwing, and every primitive property should read 0, 0.0 or false while the object properties read null. A second case passes all 29 elements and checks every value round-trips unchanged. Small equivalent cases for `Brake`, `Traction` and `StationDistance` would guard the sibling classes.